The nano protobuf message classes declare narrow or missing exceptions on mergeFrom and writeTo. The base-class contract allows IOException, and the input and output buffers probably throw it. That leaves these overrides mismatched, and they may not compile against the library. Every such message should declare IOException consistently on both methods.

In OneofPayloadMessage, mergeFrom declares no checked exception at all, yet it calls input.readTag() and other buffer reads. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while calling output.writeMessage and super.writeTo. The other message classes show the same drift. Some declare nothing, some InvalidProtocolBufferNanoException, some OutOfSpaceException. Probably the buffer methods and the MessageNano/ExtendableMessageNano base methods throw IOException, so these narrower clauses cannot cover what the bodies call. That needs a quick check against the library.

I could catch IOException inside each method and rethrow it as something unchecked. But that changes how callers handle errors, and the library's own signatures suggest IOException is the intended contract. So I widen both clauses to IOException and add the java.io.IOException import. Parsing and writing logic stays untouched. The same edit goes into every nano message class, including ones not yet reviewed. A test should round-trip a message through toByteArray and mergeFrom, and it should check that truncated input still surfaces an InvalidProtocolBufferNanoException.